Two problems in the home stories viewer. When the user moves to the next or previous story, the "posted X ago" age that appears is worked out from the story they just left, not the one now on screen, so the age shown is off by one story. Also, after the user touches and holds the screen, a right swipe or an upward swipe leaves the story frozen. Each story should show its own age, and the story should keep playing after those gestures.

In onNext and onPrevious, the start date for the age calculation comes from arrayListStory.get(counter). That date is passed to ServerUtility.getDifference against the current time, and total_days is parsed from the result. The logic then appears to move the counter. So the age label describes the story being left instead of the one about to display. Reading counter + 1 in onNext and counter - 1 in onPrevious picks the incoming story. That holds as long as the counter really is updated after this block, which I still need to confirm further down both methods. The bounds need the same check. onNext must not run on the last item and onPrevious must not run at index 0, or get() will throw. The surrounding guards or the progress view's callbacks probably prevent that, but I'll verify them.

In the touch handler, a press pauses the story. Only the tap path and the outcomes that leave the story, onComplete and onBackPressed, resolve the pause. The right-swipe branch and the upward-swipe branch are empty, so the story stays paused. I'll call storiesProgressView.resume() in both branches and not touch the other outcomes. The comment about the right swipe needs updating to match. A test should check that after onNext and after onPrevious, the displayed age matches the newly shown story's storyFrom. It should also check that a right swipe or an upward swipe over the threshold leaves the progress view running.